The animation variables in the item-click handler and the other grid and panel code have names that are misleading or meaningless, such as Scalingzoomanimation, translateFirst for a scale, alphaView, slide for a shrink, and a_1 and a_3. Readers have to work out what each animation does. Rename them to say what the animation actually is, with no change in behaviour.

In ScaleItemClickListener the click handler builds a ScaleAnimation from 1.0 to 0.8 around the view's centre. It lasts 100 ms, repeats once in REVERSE mode, and is set on the tapped view. The local is called Scalingzoomanimation, which breaks Java's lower-camel-case convention and calls a shrink-and-return pulse a "zoom". I am renaming it to pulse, matching the existing comment that calls the effect a pulse. Duration, repeat mode, repeat count and the setAnimation call stay exactly as they are. The position check that guards the refresh is not touched either.

The same cleanup runs across the related code so the naming is consistent. In the grid adapters, translateFirst becomes scaleFirst and alphaView becomes growIn, since both are ScaleAnimations. In the long-click remover, slide becomes shrink. In MainActivity, a_1 and a_3 become slideOut and iscore becomes imageId, and animation1 in the panel toggle becomes slide. Every rename is local, so there are no callers to update. A test would only need to confirm that the animations keep the same parameters.